The proposal host activity still wires its LiveData observers through an oddly named static helper, d0_2.R, which takes the LiveData, the owner and the observer as plain arguments. It also pulls BaseActivity, bindView and extra from scattered, inconsistent packages. This makes the screen hard to read and out of step with the other activities that are being moved to the shared base and binding modules. The activity should use the common BaseActivity, view-binding and extra helpers and the idiomatic observe call. Tests also need to reach the P2 params and the nav controller, which are currently private.

Right now TelnoFenProposalActivity registers three observers in onCreate: navigation events, status events and API errors. Each goes through d0_2.R, which takes the LiveData, the activity and an observer instance. I can't tell what d0_2.R is meant to do from the name. The imports mix analytics4.BaseActivity, binding.bindView and extras.extra. Other host activities are moving to app.base.ui.BaseActivity, app.binding2.ViewBindingFactory.bindView and a livedata.observe extension, so this screen is the odd one out.

The fix is mostly mechanical. I swap the imports and drop the d0_2 import. Then I rewrite each registration as viewModel.navigationEvents.observe(this, ProposalNavigationObserver(this)), and the same for statusEvents and errorApi. The order has to stay as it is. The comment in onCreate depends on the observers being attached before the first route is posted, so the initial navigation event has a listener. The later postValue is asynchronous, but I still shouldn't move anything past it. I assume livedata.observe takes the owner and observer in that order, but I still need to check its signature. I also need to check that the new extensions.extra keeps the same default-lambda form. The { null } fallback means fromP2Flow is empty when there is no "TELNOFEN_P2_FLOW" extra, and that has to keep working.

For tests, I'm raising fromP2Flow and navController from private to internal. That lets a module test assert on the parsed P2 params and on where navigation ends up, without reflection. I'm choosing internal over public so the module boundary stays intact. Other activities in this migration get the same treatment, for example viewModel and navController.

navController stays lazy, because the NavHostFragment only exists after setContentView. If fragment_container holds another fragment type, the cast will still throw, and exposing the property doesn't change that. A test should cover three things. With no extra, fromP2Flow is null. With a BRADESCO bank type, navigation goes to the Bradesco route, and any other bank type goes to the Itau route. Once the activity is created, error and status events reach their observers.